Host apps have no simple way to load the bottom-strip ad for a screen into their own container and find out whether an ad actually showed. The slot just collapses or fills silently, so screens can't adjust their layout, such as padding or dividers, when the strip stays empty. I want one call that takes the activity, a container and a listener, and reports true or false once the slot settles. The privacy-options form should also report the real consent state when it closes. The module also has to build again with the reworked callback and privacy-manager types.

Right now `attachPlacementByRemoteKey` resolves a placement mode once `StudioRemoteConfig.waitForInitialFetch` returns. It then hands off to `attachNative` or `attachBanner`, or collapses the slot through `StudioAdRenderer.collapseSlot`. Nothing tells the caller how that ended. The native and banner paths already take an outcome callback further down. The collapse paths don't: no profile or a finishing activity, `PlacementMode.NONE`, and the `adsGlobalEnabled=false` branch. Those end without any signal, so a host can't tell an empty strip from a filled one.

I'll add an optional `onFinished: ((Boolean) -> Unit)?` to `attachPlacementByRemoteKey`, defaulting to null so existing callers keep compiling. I'll forward it into `attachNative` as a named argument and into `attachBanner` in the position it already expects. Every collapse branch will invoke it with false right after collapsing. I still need to check that `attachNative` really has a parameter called `onFinished` and that `attachBanner`'s next positional slot takes a `(Boolean) -> Unit`. I also need to check that both call it exactly once on success and on failure, including through the waterfall fallbacks in `NativeTierLoadCallback`. A missed or doubled call would break listeners that toggle layout.

For the public entry point I'll add a small listener interface whose method gets the container and a boolean status. A load function will resolve the screen tier with `resolveScreenTier`. If there is no profile or the tier is `ScreenTier.NONE`, it reports false at once. Otherwise it picks the key with `resolveBottomPlacementKey` and delegates to `attachPlacementByRemoteKey`. For the fallback mode, the HIGH tier uses `NATIVE_COMPACT` and the other tiers use `profile.defaultScreenPlacementMode`. I'm building on the existing routine rather than writing a parallel loader. That way remote config, the premium checks and the waterfall stay in one place. A plain interface suits hosts that aren't Kotlin better than a lambda type would.

The privacy-options wrapper currently passes `onResult` straight into `StudioPrivacyManager.showPrivacyOptionsForm`. The manager's callback shape is changing, and what callers care about is whether consent is granted after the form closes, not whether the form showed. So I'll wrap the call and answer with `isConsentGranted(activity)`. In the same pass, `StudioPrivacyManager.isSdkInitialized` becomes a property, so `openAdInspector` reads it without a call.

The full-screen callbacks now take plain Kotlin function types instead of the old action and result types. Classes such as `PresentAppOpenAdCallback` and `ShowInterstitialCallback` probably need to reset `isShowingFullScreenAd` themselves. So its setter goes from private to internal, which keeps it read-only to app code. The rewarded flow's `ShowRewardedLoadCallback` holds the loading dialog, so I'll add an internal `finishDialogOnly` that dismisses it on the main thread. It skips a null or hidden dialog and swallows the exception from a window that is already gone.

Tests should pin down the following. The listener fires false exactly once when there is no profile, for the NONE tier, for `PlacementMode.NONE`, when the activity is finishing, and when ads are globally disabled. It fires true once when a native or banner ad fills, and false once when the whole waterfall fails and the slot collapses. The HIGH tier falls back to `NATIVE_COMPACT` when remote config has no value. The privacy callback reports whatever `isConsentGranted` returns after dismissal. `finishDialogOnly` tolerates a null or already-dismissed dialog.